Many use cases that take no input are called with app.fetch.ShippingRefundRequest as their argument. This includes the QA post coroutine's token 0 repository call. The name suggests a shipping-refund payload that isn't really there, which misleads readers. These call sites should use the shared "no parameters" argument from the base UseCase.

Right now QaPostCoroutine's token 0 returns owner.repository.execute(ShippingRefundRequest). Token 1 reuses token 0 on the IO dispatcher and then hands the Either on. The argument carries no data and only fills the parameter slot, yet its name says it belongs to shipping refunds. That misleads anyone reading a QA repository call. The base package already has UseCase.NoParams for exactly this purpose, so I'll switch to it instead of renaming or keeping the fetch-package object.

The same swap has to happen everywhere ShippingRefundRequest is used as a placeholder: the QA load and fetch coroutines, search, notification, token refresh and shopping code. Otherwise the type probably won't line up with the use cases' parameter type once those expect NoParams. Each import needs to change as well. A test should check that token 0 still returns the repository's Either unchanged, and that token 1 still receives that result.